Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode argument. This reads as a magic number, and readers have to remember what 0 means. Every such call should state the private mode by its named meaning, with no change in behaviour.

Right now every getSharedPreferences call passes 0 as the mode. That covers "sharedpref", "sharedCachePref", "favorites" and "WALLPAPER_RESTART_PREF", in MainPagerAdapter, ClickListener, ViewerOverlay, PrefetchTask, FavoritesStore, AppUtils.putInt, ViewerAction and the Robolectric tests. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant only makes the code clearer; storage is untouched. Wrapping the access in a helper would hide the file names, and that is not what's wanted here. The smallest honest change is the constant at each call site.

Where a file doesn't yet import android.content.Context, I need to add the import. That applies to this MainActivityTest, ClickListener, ViewerAction and AppStart. AppStart also has a local variable typed as fully qualified android.content.Context, which is fine alongside the import. Other files I touch may need the same check. No new test is needed. The existing assertions, such as AutoWidth being greater than 0 after the looper idles, should pass exactly as before.